The test host's start helper always tries to grant runtime permissions. If the app is launched a second time in a test, for example to check that a stored theme is applied at the next start, it gets stuck or fails, because permissions are only asked at the first start. start() should handle both the first launch and later ones, and return a settled activity.

Right now AppHost.start() calls launch() and then unconditionally calls allowPermissions(activity). After that it waits for a selected fragment that is no longer loading, then drains the started activities. That works only when MainActivity actually requests permissions. On a restart in the same test, the permissions are probably already granted, so there is nothing to allow and the helper probably breaks. Tests like the new screens test need to restart the app to check persisted settings, so this matters now.

My plan is to first wait until either shadowOf(activity).getLastRequestedPermission() is non-null or a fragment is selected. Then I grant permissions only if a request was made. I could pass a "first start" flag from the caller instead, but watching what the activity actually did is more robust. Once the started activities are drained, I idle the main looper for 200 ms so that pending posts settle before assertions run. A test should start the app twice and confirm that the second start returns a usable activity.